Several Robolectric tests open the main screen the same way, with the same three steps copied into each. They build MainActivity, tap a bottom-bar tab by its text view id, then fish the tab's fragment out of the activity's fragment manager. This happens twice in the recommendation (tuijian) test and again in the nearby and discovery (faxian) tests. The copies add noise and would all need editing if opening a tab ever changes. I want one shared way for a test to say "open this tab and give me its fragment", used everywhere.

In TuijianTest, both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls clickSlow on R.id.tuijian_tab_text and takes the first TuijianTabFragment from supportFragmentManager.fragments. FujinTest repeats the same steps for the tuijian tab. TuodangushiTest and FaxianTabTest do it for faxian_tab_text with FaxianTabFragment. Only the tab id and the fragment class differ between copies. That is why each test file also carries imports of MainActivity and Robolectric.

The shared test helpers already hold clickSlow and similar utilities, so that is the natural place for the boilerplate. I'll add a generic openMainTab(tabTextId, type: Class<T>) bounded by Fragment that returns the tab's fragment. I'm taking a Class parameter instead of a reified inline function so the call reads plainly as openMainTab(R.id.tuijian_tab_text, TuijianTabFragment::class.java). The helper drops the MainActivity itself, but none of these tests use `main` after getting the fragment; they go through tab.view and tab.childFragmentManager. The helpers file then needs to import Robolectric, Fragment and MainActivity, and each test file loses its now-unused MainActivity and Robolectric imports.

Behaviour should stay identical: the same setup, the same clickSlow with its sleep and looper idle, and the same filterIsInstance(...).first(), which still throws if the tab never attached its fragment. No new test is needed. The existing tuijian, fujin and faxian tests are expected to keep passing, which would show the helper gives back the same fragment as the code it replaces.